In SnapChatMessageHelper, the parsed snapchat payload is held in a local variable called msgNormalData, in both the content-building method and getMediaList. The name suggests normal-message data, which misleads readers into thinking the wrong model is in play. The local should be named for what it actually holds, with no change in behaviour.

Both methods read message.getData(), parse it with Gson into a MsgSnapchatData, and then call getDatas() to walk the list of contents. The variable holding that result is named msgNormalData, probably carried over from a normal-message helper. The type is right and the code works, but the name points a reader at a different data model. That is misleading wherever this class branches on content types.

I am renaming the local to snapchatData in both places and updating the getDatas() call that uses it. I am not touching the MsgSnapchatData type, the Gson parsing, or the null and empty checks on contents. Since the name is local to each method, no other file depends on it. Behaviour is unchanged, so no new test is needed. Existing rendering and getMediaList behaviour for snapchat messages should stay the same.